In the favorites management view model, the local holding the mapped merchant list is named `merchantUuids`, yet it holds `MerchantImageItem` objects with icons, not UUIDs. The misleading name makes the loading code harder to read and review. It should be renamed to describe what it actually holds, with no change in behavior.

The coroutine on `Dispatchers.Default` calls `favoritesUseCase.fetchMerchantPreviews()` and maps each `MerchantPreview` to a `MerchantImageItem`, choosing an icon based on `dynamicLogoUrl`. It stores the result in `merchantUuids`, then posts a failure with "Failed to get favorited merchants" when the value is null, or a SUCCESS resource otherwise. The name comes from something other than the contents, and that matters because the null-versus-empty distinction described in the comment hinges on reading this variable correctly.

I rename it to `merchantItems` and update both uses in the `when`. That keeps the explicit type annotation, the map and the branch logic exactly as they are. Similar misnamings elsewhere, such as `rewardActivationStatus` holding a paged data factory and a `cents` parameter, probably deserve the same cleanup. This is purely a local rename, so the existing tests that cover the null-to-failure and list-to-success paths should keep passing unchanged.